The generated criteria builders silently drop any condition whose value is null. Calling andCompanyEqualTo(null) or andIsdeletedEqualTo(null), or passing a null bound to a between method, only writes a log entry. The query then runs without that filter, so it returns more rows than the calling code asked for, and nothing tells the caller. Null arguments should instead fail the call with a RuntimeException, so a missing value shows up at once rather than as an unfiltered result. The documentation in these classes should describe that behaviour.

Today the class documents a catch-and-log pattern. The single-value addCriterion, and the two-value one used for between and not between, check for a null value. When they find one, they create a RuntimeException, catch it at once and only log it through the shared static _logger. The caller gets no error, and the criteria list is unchanged. The comments say this outright: the query runs without the filter, which widens the result. isValid() still reports false when every call in a chain was dropped.

The cause is the swallowed exception. The exception exists only to give the log entry a stack trace. A real bug, such as an unset company or a missing deleted flag, then becomes a silent change in meaning. Filtering on ISDELETED matters most: andIsdeletedEqualTo(null) currently means no filter on that column at all, so deleted rows can come back.

There are other ways to fix this. One is to map a null value to an is null test, but these classes already have the IsNull and IsNotNull methods for that. Guessing the intent from a null would blur the two meanings and would not help the between case. Another is to throw directly and drop the logging. I prefer to keep the existing log with its stack trace and then rethrow. That way operators still see the entry, and callers now see the failure as well. The property name still appears only in the message, not in the stored condition.

Several edge cases need to hold. For between, if either bound is null, neither bound is stored and the call throws, so a one-sided range still cannot be expressed here. The bounds are still not reordered. Integer columns such as MRPPROTYPE and ISDELETED follow the same rule. The is null and is not null forms take no argument, so they can never throw. isValid() keeps its definition of at least one stored criterion, and its comment only needs to stop talking about dropped calls. I am updating the Javadoc on the logger, isValid, both addCriterion overloads, andCompanyBetween, and the Integer column notes. The sibling generated criteria classes use the same pattern and need the same treatment. Callers that currently pass null on purpose to mean "no filter" will now throw, so their call sites probably need a look.

A test should pin down four things. First, andCompanyEqualTo(null) throws a RuntimeException whose message names the property; the sibling classes use "Value for company cannot be null". After catching it, the criteria list should be empty and isValid() false. Second, andCompanyBetween with one null bound throws and stores nothing. Third, andIsdeletedEqualTo(null) throws, while andIsdeletedIsNull() adds exactly one condition. Fourth, a valid between call stores one criterion with its values in the order given.